Call sites that decode embedded text in this class go through more than a dozen different helper classes, with assorted method names such as decode, reveal, restore, unmask, unscramble and unshuffle. Sibling classes do the same with yet more helpers. The names say nothing about which decoding variant runs, and the same helper class is called with different method names and selector values. The result is hard to read and hard to maintain. All of these calls should go through one shared decoder whose entry point clearly matches the variant in use. Every decoded string must stay exactly as it is now.

Right now `IpAddressMatcher` decodes its embedded strings in three places. The first is the error message thrown when the key factory lookup fails. The second is the switch inside the pass loop, which fills `encryptedStrings` for passes 0, 1, 2 and 4. The third is the method descriptor and the error text in the bootstrap method that builds the `MutableCallSite`. Each call takes the same three arguments: a scrambled string, a byte and an int between 65 and 70. The class each call goes to varies from site to site: `CipherErrorText`, `MaskedText`, `ShiftedText`, `OffsetText`, `KeyedText`, `SaltedText`, `RotatedText`, `MixedText`, `PaddedText`, `StreamText`, `ReserveText`, `DescriptorText`, `BootstrapErrorText` and `SeparatorText`.

The naming doesn't hold together. `ShiftedText` is called as `decode` with 65, `unscramble` with 68 and `unmask` with 66, so neither the class name nor the method name reliably tells a reader which variant runs. The trailing int is the one thing that matches the operation consistently. The sibling classes `SqlDatabase`, `StringCipher3` and `CredentialVerifier` have the same problem with their own set of helpers.

I plan to route every call through one class, `StringDecoder7`, which has one method per selector value: `A` for 65, `B` for 66, `C` for 67, `D` for 68, `E` for 69 and `F` for 70. I'll keep the trailing int as an argument rather than dropping it. That keeps each call's arguments identical, so the only edit at each site is the method it targets, and the selector value stays visible next to the method name as a cross-check. I could instead have one method that dispatches on the int, but separate letters make each call site say which variant it uses, and they match what the sibling classes are moving to. I'll apply the mapping mechanically. For example, `KeyedText.restore` with 69 becomes `E`, `StreamText.unshuffle` with 70 becomes `F`, and the short `SeparatorText` call with 65 becomes `A`.

None of the surrounding logic changes. The scrambled literals stay as they are, and so do the byte arguments (2 in the pass switch, 21 in the bootstrap, 51 for the key factory error) and the pass structure, including the empty `default` branch and the missing case 3. In the bootstrap, the target is still looked up by the fixed name and the descriptor passed to `fromMethodDescriptorString`. The `name` parameter still appears only in the exception message, and `type` appears only there and in `asType`, so the decoded descriptor has to come out exactly as before or the call site won't link. That string needs the most care when I map the selector.

This only works if `StringDecoder7` gives the same results as the old helpers for the same selector, so I still need to check each old helper against the new method with the same letter before relying on it. The same edit has to be made in `SqlDatabase`, `StringCipher3`, `CredentialVerifier` and probably other files too. Once nothing calls the old helper classes, they can probably be deleted, but I'll search the project for remaining references before removing any of them.

A test should call each affected path and compare the decoded output with what the old helpers returned. That means the table entries for passes 0, 1, 2 and 4, the bootstrap descriptor and the two error messages. It should also check that the bootstrap still returns a working call site for a valid type, and that a failed key factory lookup still throws a `RuntimeException` with unchanged message text.